Several helpers carry a stray "2" suffix while their names and messages elsewhere use the plain name. addHeaders2 in the inbox presenter is one; the crash-log helpers and share-screen calls are others. This makes the code confusing to read and search. The helpers should use their plain names consistently, with behaviour unchanged.

In this inbox presenter, the conversation mapping function calls a static helper named addHeaders2. That helper only forwards to insertHeaders. The null-check message text already refers to "addHeaders(it)", so the name and the message disagree. The same pattern shows up elsewhere. CrashLogKt has log2 and recordException2. DocumentsPresenter has getDocumentsTransformer2 and getLoadMoreDocumentsTransformer2, while its messages say getDocumentsTransformer(). ShareMessagePresenter has shareMessage2 and sendAttachments2, which only forward to the real methods.

I rename the helper to addHeaders and update its single caller in the apply lambda. The body stays the same, so header insertion is unaffected. The other sites need the same treatment: CrashLogKt and its callers in LogTree and FcmMessagingService, and the two private transformer getters. For the share presenter, I delete the forwarding wrappers and point ShareMessageFragment at shareMessage and sendAttachments directly. Keeping the wrappers and renaming around them would leave duplicate methods in place. Because addHeaders is public static, I should search for any other references to the old name before removing it. Existing tests should still pass, since this is a pure rename with identical behaviour.